The trace helpers on TraceLog hold the object's monitor for the entire traced call, including the time spent running the caller's thunk. Any other thread that traces through the same TraceLog is blocked until that work finishes, which serializes unrelated work and can deadlock when a traced thunk waits on another traced thread. Tracing should only guard its own bookkeeping and leave the traced work unlocked.

Today both trace(Runnable, Object...) and the value-returning variant take the TraceLog's monitor, compute tag, thread id and depth, call logStart, and then run the thunk inside that same synchronized block. The catch and finally that call logException and logEnd or logValueEnd are also inside it. So the lock is held across arbitrary user code. That is the cause of the contention and of the deadlock risk: a thunk that hands work to another thread, which itself calls trace on this TraceLog, and then waits for it can never finish.

I plan to narrow the locking to just the logging. getParent().toString() and myTid() can be computed before locking. depth has to be declared outside so the later blocks can use it. getCurrentDepth and logStart stay together under one lock so the depth a thread reads matches what it logs. The thunk then runs without the lock. logException and the end logging each take the lock separately. Exceptions still get rethrown, and the end is still logged on every path. In the value-returning variant, success and result move outside the lock and still decide between logValueEnd and the failure branch. A test should have one thread tracing a thunk that blocks until a second thread's traced call finishes, and expect it to complete. It should also check that nested depths and start/end pairs per thread stay correct.